VehicleViewModel cannot be obtained through Hilt. The Hilt modules for it do not say which component they belong to, so Hilt's build validation fails, or the bindings never reach the graph. The ViewModel should resolve through Hilt's ViewModel factory like any other.

Inside VehicleViewModel_HiltModules there are two Dagger modules. KeyModule contributes the ViewModel's key into a set through IntoSet. BindsModule binds the ViewModel into a map keyed by HiltViewModelMap. Neither module carries an install annotation. Hilt requires every module to declare its component, so as things stand Hilt either rejects these modules or never attaches them, and the ViewModel factory has no entry for VehicleViewModel. That matches Hilt's usual pairing. The key set is read at the activity-retained level, so KeyModule belongs in ActivityRetainedComponent. The actual ViewModel map binding needs ViewModel-scoped dependencies such as SavedStateHandle, so BindsModule belongs in ViewModelComponent.

I'll annotate each module with InstallIn and import the two component classes. I'm not disabling the install-in check, because that would hide the problem rather than wire the bindings. A test should inject VehicleViewModel into a Hilt activity or fragment and confirm it is created without a missing-binding error.